In StackImageView.setImage, the nullable parameters are force-unwrapped with !! right after they have already been checked for null. The compiler smart-casts them there, so the assertions are noise and draw warnings. Clean them up without changing how any input is handled.

setImage takes normal, secure and dup as nullable parameters. Each one is checked against null first, and only then is its value used: secure and dup go through isNotEmpty, and normal goes to ModeMapper.load. These are function parameters, so they can't change between the check and the use, and Kotlin already treats them as non-null at that point. The !! after each one asserts something the compiler has already proven. It probably triggers an "unnecessary non-null assertion" warning and makes readers think there is a nullability risk that isn't there. I'm removing the three !! so each use relies on the smart cast.

This must not change behaviour. The existing comments describe the current rules. An empty array counts as absent for the log. The fallback branch checks secure only for null. A non-null normal wins over secure. I'm leaving all of that as it is, including the case where an empty secure array still reaches asBitmap. I'm not adding a test, because nothing observable changes. What matters is that the file compiles cleanly without the warnings.